The community video comment view still gets colors from the old resource helper in the business utils package. Other community views already read colors from the shared UI resource utility. This view should do the same, so one helper covers every view and the old one can eventually be dropped.

VideoCommonView inflates video_common_view and gives nestRoot a background from DrawableUtils.createBackground. That call takes a white color read through ResUtils.getColor, a radius array of four dp(10) corners followed by four zeros, and an alpha of 255. The only tie to the old helper is that color lookup and its import. SecondCommentView2 is switching to com.jallazo.business.ui.ResourceUtils for the same kind of lookup, and the new topic tag adapter already uses it. So this view should move over too, and it should not keep a private copy of the color code.

The change is a swap of the import plus the single call site. The radii, the alpha and the white color resource stay as they are. I assume ResourceUtils.getColor takes a color resource id and returns the resolved int just as the old method did. Any other leftover ResUtils references in this file still need a look. A test, or a quick visual check, should confirm that the panel still draws white with the top corners rounded and the bottom corners square.